The dispatcher's context lookups, `get` and `minusKey` on `AbstractDispatcher`, are typed against the project's own `ContextKey`/`ContextElement` types and not the standard Kotlin coroutine context key and element types. Other context elements are moving to `CoroutineContext.Key` and `CoroutineContext.Element`. The dispatcher needs to expose the same signatures so it works as an ordinary coroutine context element, with unchanged matching behaviour.

Right now `minusKey` and `get` take a `ContextKey`, hold `this.key` as a `ContextKey`, and cast the result of `typedKey.handler.invoke(this)` to `ContextElement`. The matching rule stays correct: a `ChainedHandler` key matches when it is this dispatcher's key or when its `delegate` is that key. Only then is the handler asked for an element, and a null from the handler means `this` for `minusKey` and null for `get`. The problem is the types. Elements such as `TransactionElement` and the helpers in `ScreenUtils` now speak in `CoroutineContext.Key` and `CoroutineContext.Element`. As long as the dispatcher still declares the old types, its overrides probably no longer line up with the supertype once that is migrated too.

So I only retype the parameters, the return type of `get`, the locals `key2` and `element`, and the cast to the Kotlin nested types. The control flow and the `key.getClass()` null check stay as they are. I don't wrap or adapt the old types, because bridging would keep two parallel key hierarchies alive. The `AbstractContextElement` supertype and the `this.key` field declaration probably need the same retyping, and that still needs a check. A test should pin down `get` and `minusKey` for an unrelated key, for a `ChainedHandler` whose delegate is this key, and for a handler that returns null.